State changes go through a method named `changeState2`. The name is odd and tells callers nothing, and some call sites wrap `PhotoFrameCanvas.instance` or `instance` in casts that seem to do nothing. Callers, including the emulator test that invokes the method by name, should use a plain `changeState` and drop the redundant casts.

Every screen's `show()` or `reset()`, plus several command handlers, calls `StateManager.changeState2(...)`. The numeric suffix is unclear and suggests a sibling `changeState` that callers should avoid. I want one clearly named entry point, `changeState`. That means renaming it in `StateManager` and updating every caller: FrameLoader, the loading screens, ErrorScreen (whose comment mentions the old name), TextRenderer's splash switch, and the others. `SaveTest` calls the method reflectively through `Emulator.call("StateManager", ...)`, so the compiler won't catch it. Its string has to change by hand, or the test fails at runtime.

While in FrameLoader, I'll drop `((Canvas) PhotoFrameCanvas.instance).repaint()` in favour of a direct call, and remove the then-unused `Canvas` import. This probably only works if `instance` is already typed as a Canvas subclass, so I need to check that declaration before removing the cast. CameraScreen's `((BaseScreen)instance)` cast is in the same position: I need to confirm `instance` is typed `BaseScreen` or a subclass before dropping it. The existing tests, `SaveTest` in particular, should pass unchanged apart from the renamed string.